The abstract base class for HUD elements (the draggable widgets such as TargetHud, PotionEffectsElement and KeybindList) has an opaque, meaningless name, and so do the settings-menu and easing types it uses. Anyone reading the HUD module or adding a new element cannot tell what the type is for. It should carry a descriptive name so the code is readable, with no change in behaviour.

The HUD module EugbfB3XtQFv keeps a list of elements typed by the base class IbzHTQ4rgGCFs. It also has a scale setting. On mouse click it walks the list from last to first, passing the click to each element's draggable until one grabs it, and then to the element. On release it walks the list forward and does the same with mouseReleased. The base class itself holds the Draggable and a settings menu, and supplies default easing and font helpers. None of that logic is the problem. The issue is the unclear class names: IbzHTQ4rgGCFs, ulpWAukWWj and gpd4grDiLmqaDd0M4h. I'm renaming the base class to HudElement, and alongside it the menu type to SettingsMenu and the easing enum to Easing.

A true rename is the right tool here. Java has no type aliases, and adding a subclass with a readable name would split the hierarchy and leave the old name in every signature. Every reference has to move together: the module's list type, its two loop variables, ContainerElement's extends clause, and the imports in each element. The click and release ordering must stay exactly as it is. I also need to look for anything that refers to the class by its string name, such as reflection or saved config, because that would break silently. The check is that the project compiles and that HUD dragging and clicking behave as before.